The phone speaker hint card on the managed devices screen shows only its two buttons: one adds the phone speaker, the other dismisses the card. Nothing tells the user what the card is about. The card should show an explanatory message above its buttons, like the other hint cards, so the offer is understandable before tapping.

TwoActionContent draws the body for two kinds of card. Kind 1 is the phone speaker hint, and kind 2 is the review hint. After the skip check on the composer, it emits a row holding the two actions and nothing else, so the phone speaker card has no text explaining itself. The intent hint cards in HintCardContent are getting their message drawn the same way, with x0.g8_2.b fed a string resolved through pd.c2_2.D. I want the phone speaker card to match them. The review hint keeps its current layout, so the message appears only when kind == 1, and I place it before the row so the text sits above the buttons.

The string resource device_speaker_hint_message needs a look to confirm it exists in the resources, along with any translations. I also update the class comment to mention the message. A test should check that the screen shows this message when the phone speaker hint is visible. It should also check that the review hint does not show it.